The remittance transaction history item no longer compiles against the design system. The parameters of `BplGraphicSource.IconLocal` have been renamed there, so the timeline dot icons in this item need to use the current names. The gray tint on the dots must stay as it is.

In `RemitTransactionsHistoryItem`, the timeline dots are drawn by two `BplImage` calls that pass a `BplGraphicSource.IconLocal`. Each uses the named arguments `resId` for `mono_common_point_xsmall1` and `tintRes` for `palette_gray600`. The design system's `IconLocal` now names these parameters `iconResId` and `iconTintColorResId`, so the old named arguments probably no longer resolve. I rename the arguments and keep the same drawable and color in both places. I considered passing them by position instead, but named arguments keep the call clear if the parameter order differs or changes later. I'm not adding any local wrapper either, since the API change is meant to be adopted as-is.

Other callers of `IconLocal` across the project probably need the same rename and still need a look. Behavior should not change, so what needs pinning down is visual: a screenshot or preview check that both timeline dots still render with the gray600 tint.